SportFragment no longer builds against the reworked base-class and utility APIs. Other screens have already moved to a generic Hilt base that takes a ViewModel type and a binding type. SportFragment still extends the old non-generic base, still overrides an `onPreCreate` hook, and still calls the outdoor sub-page factory and the location-prompt and settings helpers with their old signatures. It needs to compile and keep its current behaviour. That covers the sport tabs, the per-tab outdoor pages, and the one-time prompt to turn on GPS when it is off.

SportFragment extends a non-generic `Hilt_SportFragment()`. It fills its view pager with `OutdoorSportFragment.factory.newInstance(sportType)`, where the sport type is 50 for index 2 and 48 otherwise. It overrides an empty `onPreCreate`. It prompts for location via `showLocationEnablePromptFragment(this, ...)`, whose second callback calls `openLocationSettings(requireContext())`. The base APIs have shifted underneath it. The sibling screens DeviceFragment, CalorieMonthFragment and SpoDetailsActivity now extend `Hilt_*<VM, Binding>`. So the Hilt base here probably needs type arguments too. This fragment has no ViewModel of its own, so I pass `BaseViewModel<*>` and `FragmentSportBinding`, the same as SpoDetailsActivity does. The empty `onPreCreate` override probably targets a hook that no longer exists, and it does nothing anyway, so I drop it rather than keep a stub.

The helpers have moved in a similar way. Context utilities have become extensions, which matches the `requireContext().hasPermissions(...)` form used in DeviceFragment. So I call `requireContext().openLocationSettings()`. The prompt helper no longer takes the fragment as its first argument. Presumably it is now an extension on the fragment, or it resolves the host in some other way, and I still need to check its new signature. The outdoor page is created through `OutdoorSportFragment.createWithSportType(sportType)`. That method probably still puts the sport type into the fragment arguments the way the factory did, and I want to check that.

The logic has to stay exactly the same. That means the `permissionRequested` guard, the `isVisible` check on resume, and the `isGpsEnabled()` condition are all unchanged. A test should confirm three things. The pager gets one outdoor fragment per title, each with the right sport type. The GPS prompt appears at most once, and never while the fragment is hidden. The confirm callback opens location settings.